The shake helper keeps its sound pool loaded for as long as the object lives, even after the listener is unregistered. This holds audio resources that are not in use. The sound should be freed on unregister and work again after a later register.

Right now `unregister()` only removes the sensor listener. The `mSoundPool` stays alive with its loaded sample, so an activity that unregisters in onPause still holds audio resources while it is in the background. I want to release the pool in `unregister()` and set the field to null. Then `register()` rebuilds it through `init()` when it is null. I'm assuming `init()` is what creates the pool and loads sound id 1. That needs a check: if `init()` also sets up the sensor manager or vibrator, calling it again has to be harmless.

Because the pool can now be null, `onSensorChanged` must guard the `play` call. A stray sensor event after unregister, or a shake before register, would otherwise crash. Vibration and the listener callback still fire either way. One edge case is that the sample loads asynchronously after re-init, so a shake right after `register()` may play nothing. A test should cycle register, unregister and register again and confirm that shaking still plays the sound and vibrates. It should also confirm that calling unregister twice does not throw.